The volunteer service evaluation screen still uses the old message callback from the `mvp.view` package. Callbacks are being gathered under the `view` package with clearer names, so this screen must build against the moved interface. Submitting an evaluation must keep behaving as it does now.

Right now `postEvaluation` builds a `MessageLoaderImpl` from `com.kf.djsoft.a.b.message`. It passes in an anonymous `MessageView` that overrides `onMessageLoaded` and branches on `message.isSuccess()`. Other callbacks already sit in `com.kf.djsoft.view`, such as `MessageActionCallback2` and the renamed `MessageDeleteResultCallback`, and this one is joining them as `MessageCallback`. I only swap the import and the anonymous type and leave the body alone.

I could keep `MessageView` as a thin alias that extends the new interface. I won't, because two names for one contract defeats the cleanup. The `@Override` on `onMessageLoaded` will only compile if `MessageCallback` declares that method with the same signature, so I need to check this. That loader's constructor probably has to take the new type too, and any other place still using `MessageView` needs the same swap. The build is the main test. A behaviour test should show that a successful and a failed `MessageEntity` still take the same branches in the evaluation flow.